The language labels on the settings screens often show English even after the user has picked another language in the app. Wherever a settings screen displays the current language or pre-selects it, it should reflect the language the app is actually using. That way the labels match what is on screen.

Right now NavigationSettingsActivity, and the matching screens AppSettingActivity, the other NavigationSettingsActivity and LanguageActivity, take the current language from AppCompatDelegate.getApplicationLocales(). That list only holds per-app locales set through AppCompat. The app probably switches language another way, through LocaleHelper.changeLocale, so the list stays empty. get(0) then returns null, and the when-branches fall through to English even though the UI is in Italian or Spanish. I will read the locale from the resources configuration instead, using ConfigurationCompat.getLocales(applicationContext.resources.configuration). That reflects the locale the app is really rendering in. I still need to check that changeLocale updates the application context's configuration and not just the activity's.

The null-safe ?.toString() chain and LocaleHelper.normalize on both sides stay as they are. A configuration list is rarely empty, but a null or unlisted language should still fall back to English. The comment in this file about get(0) returning null with no app-specific locale no longer describes the source and needs rewording. All four screens must change together so they agree. A test should set a non-English locale through the app's own mechanism and check that the label, or the checked radio button in LanguageActivity, matches. It should also check that an unlisted locale falls back to English.